Scanning a treadmill's workout QR code after a run sends that run to the backend twice. Each scan creates two run records for the signed-in user, which inflates their history and totals. One scan should produce exactly one upload, carrying the user's id. A regression test should cover the whole path, from the scanned code arriving on the main screen to the run being posted, so the duplicate does not come back.

In MainViewModel, the scanned-code chain maps the scanned string through WorkoutManager's getEquipmentCapabilityAndInfo to get the run result. Inside that same apply block it calls the view model's own uploadWorkoutResult(uid, result) and then also returns WebService's uploadWorkoutResult(uid, result) as the observable for the chain. The helper probably sends the same request on its own, so every scan posts the run twice. The fix is to drop the helper call and keep the WebService call. That call is the one the chain subscribes to, and its result is what the following map and the rest of the pipeline depend on. Keeping only the side-effect call instead would break the chain's return value.

For the test, I'm adding a case to MainScreenTest. It agrees at first start, waits for the equipment SDK, and signs in as uid 42. It then builds MainActivity and feeds onNotify a "scanQRCodeDspose" event whose url carries a Base64-encoded run payload in the r parameter. It counts requests whose path ends in lazyMachine/insertRunInfo. It first waits for one post to arrive. It then idles a second time in case another post follows, and asserts the count went up by exactly one. Last, it checks that the posted body contains 42. The test needs the SDK ready, or the parse step never produces a result.